The contract signature screen is one of the last places still tied to the old data-binding setup and the old navigation event naming. The contract tree screen next to it has already moved to the shared fragment view-binding delegate, the relocated binding classes and setter-based view model wiring, so the sign screen no longer fits and probably won't build. Please bring it in line so it compiles and behaves as before: it keeps the bottom sheet styling and the view-lifecycle-bound data binding, and a system back press still leaves the screen through the navigation stream.

Right now `ContractSignFragment` declares its binding as `FragmentContractSignBinding` through the `viewBindings()` delegate. In `onCreateView` it inflates `R.layout.fragment_contract_sign` with `DataBindingUtil.inflate`, using an inflater cloned into a `ContextThemeWrapper` with `R.style.bottomSheetStyle`. It sets `lifecycleOwner = viewLifecycleOwner`, assigns the view model with Kotlin property syntax, and registers a back callback on `viewLifecycleOwner` that posts `NavigationEvent.pop()`. The contract tree fragment is moving to the `viewBinding()` delegate from `app.fragment`, a binding class under `app.contract.binding`, and `binding.setViewModel(viewModel)`. The sign fragment has to follow or it will fall out of step with the rest of the module.

I'll swap the binding type for the web binding class in `app.contract.binding` and switch to the shared `viewBinding()` delegate. I'll also use the same type as the generic argument to `DataBindingUtil.inflate`. I'm keeping the themed inflater, the layout id and the lifecycle owner as they are. I'll call `setViewModel(...)` explicitly, the way the tree fragment now does. The new binding type probably exposes only a Java setter with no matching getter, and Kotlin won't treat that as a property. The back callback will post `NavigationEvent.back()` in place of `pop()`. I still need to check that `back()` has the same meaning as `pop()` in the navigation stream, so the screen doesn't close differently.

The main risk is the cast inside `DataBindingUtil.inflate`. If `fragment_contract_sign` doesn't actually produce the new binding type, the code still compiles and then fails when the view is created. I also need to look at how the new delegate clears its value when the view is destroyed, since the binding is reassigned each time the view is recreated. A test should check four things. The inflated view carries the bottom sheet style. The binding's lifecycle owner is the view lifecycle owner and its view model is set. A back press posts the back navigation event. Recreating the view rebinds without reusing a stale binding.